The playback methods on our short-video view holders have names that say the opposite of what they do. The one called on pause actually loads and starts the current item, and the one called on play actually pauses. This makes every call site misleading and easy to get wrong. The methods need names that match their behaviour, with playback itself unchanged.

Today `VideoViewHolder` declares `onPlay`, `onPause` and `onRelease`, and what they do does not match those names. In `ShortPlayerHolder` and `WebPlayerHolder`, `onPlay` records whether playback was active and then pauses. `onPause` reads the current item's URL and starts playing it. `onRelease` resumes only if that recorded flag is true, and it consumes the `shared` flag once. So the activity's lifecycle callback just before `onResume` (probably `onPause`) calls `onPlay` to pause. `onResume` calls `onRelease` to resume. `refreshHolderAt` calls `onPause` to start the video, and its doc comment repeats the wrong name. The names also collide with lifecycle vocabulary, which makes this worse.

I'll rename the methods rather than swap their bodies. Swapping would risk changing behaviour at every caller. The new names are `pausePlayback`, `playCurrentItem` and `resumePlayback`. This has to cover the abstract class, both holders (including their internal self-calls and comments), `ShortTabFragment`, and this activity's calls plus the `refreshHolderAt` doc. Behaviour should stay identical. A pause followed by a resume restarts only if playback was active. A null flag counts as not active, and a shared item skips both steps once. Tests should pin those cases down.